The CardContact fragment refers to support-library types and methods by unclear single-letter names: types `aa` and `e`, and repeated `a()` calls. It is hard to tell what the card does when it removes itself. It probably also fails to build against the standard support library, which only exposes its public API names.

I want the card, and the activities and dialogs it works with, to use the library's normal public names. Card removal and dialog callbacks should behave exactly as they do now. The code should then be readable and build cleanly.

Today CardContact imports `android.support.v4.app.aa` and `android.support.v4.app.e`, and its `onChoseDialogItem` override takes an `e` as the dialog. In three places it removes itself: `onDismissDialog`, the branch where `contactData.get(0) == "2"`, and the final "Contact not found" branch. Each of these gets an `aa` from `getActivity().getSupportFragmentManager().a()` and then calls `transaction.a(this).a()`. The comment on `onDismissDialog` says this removes the card. From that and from the shape of the calls, this is begin-transaction, remove-this, commit. The letter names say none of that, and they do not match the public API of `android.support.v4.app`.

I will map them one-to-one: `aa` becomes `FragmentTransaction`, `e` becomes `DialogFragment`, the manager's `a()` becomes `beginTransaction()`, and the chained calls become `remove(this).commit()`. I could switch to `commitAllowingStateLoss` or to the framework fragment manager, but either would change behaviour. I keep the support manager and a plain `commit()`, so the card is removed exactly as before. I leave the surrounding logic untouched, including the contact-data checks.

Other code has to change with this. The `onChoseDialogItem` override has to match `DialogContact.ChoseDialogListener`. That interface's parameter type probably needs the same rename, which I still need to check. The activities need the same treatment: ActivityMain, ActivityConfNew and ActivitySetup extend `i`, which becomes `FragmentActivity`, and they use `a(id)`/`a("dialog")` lookups, which become `findFragmentById`/`findFragmentByTag`. ActivitySetup's `DialogConfirm` callbacks also take `DialogFragment`.

A test should pin down three things. Dismissing the contact dialog removes the card from the fragment manager. A "contact not found" result removes it too. Choosing a contact keeps the card and updates it.